The dialog code is hard to follow. Message types are plain byte numbers in the dialog's text and follow-up switches and at every call site, so you cannot tell what "case 26" or "(byte)39" shows without finding the text. Several existing names for message types describe the wrong dialog. The canvas method that opens a dialog is named as if it started an action. I want every message referred to by an accurate name, with the method and its parameter renamed to match. What the player sees and every quest effect must stay exactly as they are.

Right now DialogBox declares named byte constants for the message types, but setMessage and handleAction both switch on bare literals like (byte) 26 and (byte) 50. The constants are used only in a few places, such as MSG_SAVED in the save path and MSG_ITEM_BAR_HINT and MSG_ELDER_OPTIONAL_GROUP as follow-ups. Callers in Actor, the hero sprite and GameCanvas pass casts like (byte)21 to GameCanvas.startAction. That method only sets inMenu and calls dialog.setMessage when inMenu is false. The name suggests something it does not do, and its parameter is called alertType.

Some existing constant names are wrong when checked against the text they select. Value 16 is MSG_AISI_BURNED, but its line is Aisi saying he has wiped these out and should go ask the chief for a reward. MSG_CHIEF_THANKS is 26, which is the old man thanking the hero and the 100-coin reward, not the chief. MSG_BOSS_KAER_NORTH is 35, but 35 is the scholar saying the hero can go out the north gate to find Kaer. MSG_VILLAGE_TASK_BRANCH is 50, which is the current quest hint chosen by questStage and opened with the # key. I want to rename these four to describe their dialogs, keeping every value the same.

I'll replace every case label in both switches with its constant. Since these are static final bytes set from literals, they are compile-time constants and valid as case labels on the byte messageType. This also makes a mistaken duplicate value a compile error, just as a duplicate literal already was. Several constants I need are probably in the second declaration group (MSG_SAVED, MSG_CONTINUE, MSG_SPEAR_LEVEL, MSG_MYSTERIOUS_GATE, MSG_ELDER_MONSTERS, MSG_ELDER_CAREFUL, MSG_ITEM_KEY_HINT and so on). I still need to check that each exists and that its value is exactly the literal it replaces, for example 19, 23, 31 to 34, and 60. One wrong value would silently swap a dialog or a quest effect.

I'll rename startAction to showMessage(byte messageType) and not add a wrapper under the old name. A wrapper would keep the misleading name alive and leave two entry points. Renaming means every caller has to change: the intro and skip paths and the # key handler in GameCanvas, the save routine, the NPC contact switch and the medicine pickup in Actor, and the level-up, box-hint and empty-box calls in the hero sprite. Each of those should use a DialogBox constant instead of a cast literal. Comments that say "action 23" or "startAction(38)" need to say message instead. Other places that use the old method or the four old constant names need a search across the project.

The edge cases are all about preserving behaviour. handleAction still calls game.onMenuCommand for the saved message on every key press, before the completion check. The skip key on the treasure-search intro still jumps to the last line. The quest-hint follow-up still opens the elder optional group only when elderQuestStage is greater than 0. Because showMessage keeps the inMenu guard, a follow-up opened from handleAction still works only because game.inMenu is cleared just before that switch. I must not move that assignment.

A test should pin down that each message type selects the same text as before and applies the same side effects. Examples are gate flags, questStage and elderQuestStage values, the bestScore bonus and the win state for the sword. It should also check that showMessage does nothing while inMenu is true, and that the # key and the chained hints still open the expected follow-up messages.